Several comments around the player and main screens, and in the data-binding mapper, either restate what the code plainly does or make claims that may not hold. The two download-status handlers even carry comments that contradict each other. I want misleading or redundant comments trimmed so that readers trust the code, not stale notes, and behaviour stays the same.

The cover-loading doc in PlayerActivity says PREFER_RGB_565 decodes at 2 bytes per pixel, and a comment in the remote branch says the local branch computes the dominant color directly in onResourceReady. I can't vouch for either claim without re-checking the request options and the local branch, and both will drift as soon as those change. The onSongDownloadStatus handlers are worse. PlayerActivity's comment says DOWNLOADING and SAVED both reset currentProgress to -1. MainActivity's comment says only DOWNLOADING resets it. At least one comment is likely wrong, and the switch bodies already show what each case does. In MainActivity, the notes on the -1 default for the stored dialog id and on the pre-increment of mp3Count just restate the code. The many comments in DataBinderMapperImpl restate null checks, equals matching and bounds checks.

I could correct each claim instead, but that means keeping prose in step with code that can change. I'd rather delete the doubtful or redundant text and keep the parts that still hold: the gradient's colors, the dominant color being computed off the main thread with only the drawable swap posted back, and the visibility rule for the dialog. This is comment-only work, so nothing should change at runtime. The build must still compile. If the currentProgress behaviour matters, a test that drives each status through onSongDownloadStatus and checks currentProgress would pin it down better than any comment.